Some archive fields have misleading names. `GameArchives.configArchive` actually holds archive 2, the sprites archive that widget images and fonts load from. `ErrorWrapper.modelIndex` holds the models archive. Anyone reading the loading code is steered wrong. Rename them so each name says which archive it holds.

Today `GameArchives` opens archives 0 to 8. It stores `archives[2]` in `configArchive` and `archives[3]` in `ErrorWrapper.modelIndex`. The list comment in the same class says archive 0 is config and 2 is sprites. Widget images and fonts pull from index 2 through `AudioResampler.loadImage` and `FontLoader.load`. So "config" names the wrong archive. "modelIndex" reads like an integer index rather than an `Archive`. I'll rename them to `spriteArchive` and `modelArchive`, in line with the nearby `mapArchive` and `soundArchive`. Changing the loading behaviour instead is not wanted, because the archive numbering is correct and only the names mislead.

This is a pure rename, so every reference has to move with it. That covers Widget, Model, IdentityKit, GraphicDefinition, LocationDefinition, and the tests that null out or swap these fields, along with other users that probably still need a look. The widget image cache field `CacheBuffer.holderCache` gets a clearer name at the same time. The existing tests should keep passing unchanged in behaviour: sprites and fonts decode from `spriteArchive`, and models load from `modelArchive`.